The quest-marker tests never cover the most common way players get a quest: talking to an NPC and picking a dialog option that starts it. Nothing checks that the NPC's overhead marker follows that flow. We want coverage proving that an NPC offering a quest through its dialog shows the "available" mark, shows no mark once the player takes the quest (when no mark is set for the active state), and shows the "completed" mark once the quest is done. Without it, a regression in dialog-driven quest starts could leave stale or missing markers, and no test would catch it.

The existing tests in QuestHudTest check client marks and the HUD, but none of them start a quest from an NPC's dialog. The path I care about is the one a player actually takes: interact with the NPC, the dialog opens, and the player chooses an option whose action is QUEST_START. That path runs through the dialog networking and the quest start action. After it, the server has to recompute the mark and sync it to the client, and the client's ClientMarks has to pick up the new value. None of that is exercised end to end today.

For the test to mean anything, the mark config has to be known. I save the current config from Marks.of(Game.server).config(), then send a MarkNet.Config shaped the way MarksScreen's Save sends it. That config has one group named "General", with an exclamation for "available" and a star for "completed", and no entry for the active state. Leaving the active state out is deliberate: it should produce -1 from ClientMarks.get, and that checks the marker really clears rather than sticking on "available". At the end I send the old config back and discard the NPC so later tests aren't affected.

For setup I reuse the helpers in QuestProgressTest (quest, obj, npc, ticks). I create a MANUAL objective quest and reset it with the dev command so it exists but isn't taken. Then I build a Conversation with a fresh id: the current maximum id in Dialogs plus one, so it doesn't clash with existing dialogs. Its first node gets one option carrying a QUEST_START rule whose ref is the quest id. I attach the conversation to the NPC with settings().withDialogs. I chose a real dialog instead of calling the quest start directly because the whole point is the dialog-driven start. A direct start would skip the path I want covered.

The timing needs care. Marks sync on ticks, so I wait 40 ticks before each mark assertion. The choice is made by calling interactOn, then sending Network.DialogChoose(0) from the client as the player would. After that I close the screen and assert that Quests.data(p).active contains the quest. That makes it clear whether a failure is in the start itself or in the marker update. Completion goes through the "complete" dev command, and after that I expect STAR.

There is a related gap in the battle-objective test in QuestProgressTest. It only ends a battle as a win, so nothing shows that a lost battle doesn't count. I want that test to end one battle as lost first, assert that the objective's progress stays at 0, then start the battle again and win it as before. So the test should pin down three things: the transition from exclamation to none to star, the quest actually being active after the dialog choice, and a lost battle not advancing progress.